In the KrisFlyer about-qualification screen, the parameter of `setFindOutMoreHereLink` is just named `link`. That name does not say what the int holds, and it reads differently from the other setters on the screen. It should get a clear, descriptive name so the method reads consistently and it is obvious the value is a string resource id for the "find out more" link. Behaviour should not change.

Right now `setFindOutMoreHereLink(link: Int)` builds a spannable from `R.string.krisflyer_about_here_link`. It then attaches a `ClickableSpan` whose `onClick` calls `getString(link)` and passes the result to `WebViewProgressActivity.startInstance`. The bare `link` hides that this is a string resource id. It also breaks the pattern nearby, where the requalification setter uses `aboutDetailsRequalificationMessage`. I'll rename the parameter to `aboutDetailsFindOutMoreLink` and update its single use inside the click handler.

Kotlin lets an override rename a parameter from its interface declaration. Callers that pass the argument by name would follow the interface's name, not this one. The presenter probably calls it positionally, but I should check the interface and its callers, and maybe rename there as well to keep things aligned. The anonymous span captures the parameter the same way as before, so runtime behaviour is identical. No new test is needed. Any existing check that tapping the link opens the web view with the resolved URL should still pass.